The project authorization business module has three problems. When a record is updated, its last-modified time and user are filled with the record's original creation time and creator, so the audit fields never reflect who actually changed it or when. The Excel export sets its type to XSSF but builds an old-format workbook, so the file format does not match. When the export fails, the error is only logged and the caller still gets a success response with no file. Updates should record the real modification time and user, exports should produce a consistent .xlsx workbook, and a failed export should come back as a failure.

In the update handler, the body is mapped onto a fresh RkProjectAuthorizationBussEntity, and then setLastModifyTime and setLastModifyUserId are given entity.getCreatorTime() and entity.getCreatorUserId() from the stored row. That copies creation data into the modification fields on every save, which is plainly wrong. I'll set the time to new Date() and the user to userProvider.get().getUserId(). The controller already uses the same userProvider in the export path, so this is consistent. Date needs to be imported, and I should probably confirm the import is already there. A test should update a record as a user who is not its creator and check that lastModifyUserId is that user and lastModifyTime is after the creator time.

In creatModelExcel, exportParams.setType(ExcelType.XSSF) is set, but the fallback workbook is new HSSFWorkbook(). That empty workbook is what gets written when no keys are recognised, so the output is .xls-format content under an XSSF export. Switching to XSSFWorkbook, and swapping the import, keeps the fallback consistent with the declared type. The file name the method builds probably assumes xlsx, but I should check.

For failures, creatModelExcel catches every exception, logs it, and still returns the DownloadVO without a name or url. Rethrowing from there would change the helper's contract. It is simpler to check in Export: if vo.getUrl() is empty, return ActionResult.fail("导出失败"). The catch comment should be updated to say that Export now reports this case as a failure. Tests should force an exception inside the export and expect a failed result. They should also check that an export with no matching keys still returns a url pointing to a readable xlsx file.